The department query task builds its request from an unclear, cryptically named pair class `m`, and reads the parsed departments through a generic `getList()`. The request should use the standard Apache name/value pair, and read the parser result the way the other query tasks now do. That keeps the task compiling and readable with them.

Right now `QueryDepartTask` puts a single `executeMethod=queryAllDepart` parameter into a `LinkedList`. It builds that parameter with `m`, a class from `a.a.a.a.k` whose name says nothing. It posts the request through `CustomHttpClient`, hands the content to `DepartListParser.parse` and takes `getList()`. The same cleanup is going through the sibling tasks for majors, students, grades and classes. They switch to `org.apache.http.message.BasicNameValuePair`, and each parser result gets its own accessor, such as `getEntries`, `getObjects` or `getItems`. The department result probably now exposes `getRecords()`, so `getList()` would no longer match.

I'll keep the swap narrow. I'll change the import and the one constructor call to `BasicNameValuePair` with the same name and value. I'll call `getRecords()` on the parsed result. The URL, the "post" method and the catch-all exception handling stay as they are. I still need to confirm that `DepartListParser`'s result type really declares `getRecords()`. I also need to check that `HttpRequest` accepts a list of `BasicNameValuePair`. A test should pin down two things. The outgoing request must carry exactly `executeMethod=queryAllDepart`. A sample response must come back as the same department list as before.